LocationMapFragment still refers to its map, its window insets and its view-model lookup through short names whose meaning is unclear: an insets type `b0`, a map type `b_2`, and helper calls like `f1.b.a.a.W`, `i2.a.b.a.a` and `f1.b.a.a.j0`. The fragment is hard to read and maintain, and its overrides have to line up with the base fragment hooks, which take `WindowInsetsCompat`. It should name the real Google Maps, AndroidX and Koin types and calls, in line with the other detail and location fragments, with no change in behaviour.

Today the lazy `viewModel` reads a `Destination` from the "EXTRA" argument, or uses an empty `Destination()` if there is none. Inside a try block it calls `f1.b.a.a.W` with the fragment, two nulls, an owner lambda built by `i2.a.b.a.a(viewModelStore, this)`, `LocationMapViewModel::class` and a parameters lambda from `f1.b.a.a.j0(destination)`. It then attaches the result listener and the host view model. The arguments follow the shape of Koin's `getViewModel(qualifier, state, owner, clazz, parameters)`. The owner lambda pairs the fragment's store with the fragment, which is what `ViewModelOwner` does, and `j0` wraps the destination the way `parametersOf` does. So I can call `this.getViewModel` with the same positional arguments and keep the meaning. `onApplyInsets` takes `b0`, and the base fragment now declares `onApplyInsets(insets: WindowInsetsCompat)` as the hook that `applyInsets` calls, so this override has to take `WindowInsetsCompat` to keep applying bottom-only insets. In the same way, `onViewReady` should take `GoogleMap` for its map argument.

I could move to a `by viewModel { parametersOf(...) }` delegate instead. But the `lazyDefault` wrapper, the try block and the listener wiring right after creation would all need reworking. The punch, spend and location-list fragments are moving to the same explicit `getViewModel` form, so I keep that form here too for consistency.

Behaviour must stay the same. Missing arguments still fall back to `Destination()`, the view model stays scoped to the fragment's own store, and insets still use `applyTop = false, applyBottom = true`. A test should check three things. The view model receives the destination from the arguments, or the default when they are missing. A second lookup on the same fragment returns the same instance. Insets delivered through the base fragment's `applyInsets` reach this override and apply only the bottom inset.